Several instrumented UI tests each repeat the same helpers. One is the wait-and-retry loop that scrolls a lazy list until a tagged row turns up. The unlock test also has its own recursive search of the view tree for a media3 PlayerView that has a media item. Another test inlines the steps that dismiss the app's update-offer dialog. The copies drift apart and clutter each test, which makes the tests harder to read and to fix. The tests should keep doing exactly what they do today, with these shared steps defined once and used by every test.

Right now UnlockJobTest scrolls the drama detail list inline. It calls waitUntil(30000) around a runCatching of performScrollToNode on the "drama_detail" node, looking for "drama_episode_2". To tell that episode 2 is playing, it runs a private hasMedia(view). That function walks the decor view recursively. It returns true when it finds a PlayerView whose player has a currentMediaItem, goes into every child of each ViewGroup, and returns false for anything else. PlayerJobTest, DramaDetailJobTest, EpisodeCommentsJobTest, UnlockWholeJobTest and StarJobTest all copy the same scroll loop. PaymentJobTest wraps it in a private scrollTo. PlayerJobTest also handles the update dialog inline: it waits for the "Version 1.22.0 is available." text, presses back, and waits for the text to go away.

I'll move these into shared rule extensions next to the existing await. That gives scrollListTo(listTag, matcher) and dismissUpdateOffer(), plus a plain playerView(view) lookup that returns the first PlayerView or null. I'm not making a "hasMedia" helper because PlayerJobTest goes on to take the Player itself to inspect it. A lookup that returns the view works for both tests: here I read player?.currentMediaItem off the result, and any other test can reach into the player however it needs to.

scrollListTo has to keep the current behaviour. It should retry performScrollToNode inside runCatching until it succeeds or the 30-second timeout ends, because the rows only show up once the episode list loads. PaymentJobTest needs the helper to take any SemanticsMatcher, not only a tag, since it looks for "Pending order AL" by substring. playerView has to search nested ViewGroups to any depth, as hasMedia did, and return null when no PlayerView exists so the wait simply tries again.

Then I drop the imports each file no longer uses: View, ViewGroup, PlayerView and performScrollToNode here, and the matching ones in the other tests. The tests themselves are the check. Each one must still find its episode row and open it. The unlock test must still see 10 coins left and then a PlayerView with a current media item. The payment test must still find and close its pending order.